The screen tests reach each screen the way a user does: launch the app, tap a bottom-bar tab, tap a button, then start whatever activity the tap requested. Every test repeats these steps by hand. I want one shared way to do this that also checks the tap targets the expected screen, so the new info, chat and profile tests stay short and catch wrong navigation.

The shared test helper App already has launch(), which builds the launcher activity with setup() and idles, and idle(). Each test then clicks a tab by id, idles, clicks a button and rebuilds the next activity from shadowOf(activity).getNextStartedActivity(). I'll add two helpers. tab(tabId) launches the app, clicks the tab and idles. open(from, viewId, screen) clicks the view, reads the next started intent, asserts that its component class name is screen's name, builds that activity with Robolectric.buildActivity(screen, intent).setup(), idles and returns it typed as T.

The assert matters. It makes a wrong target fail with a clear message instead of running silently against the wrong activity. If nothing starts, the intent is null and the test fails on a null pointer, which is acceptable for a test helper. Some tests need the ActivityController itself, for example to pause the activity and check that the subscription music is released, so they keep building it by hand.